Two methods in WorkflowStageDAO fail with a NullPointerException when no custom business glossary node types are defined. The lookup of the custom object type should treat that case as "no custom type" and carry on. Workflow operations on standard object types should not break just because that master list is empty.

In two places in WorkflowStageDAO, the code takes the map returned by MastersBag.getTypeDetails for MastersBag.MasterTypes.BGM_CUSTOM_NODES, keyed by "NAME", and calls get(parentObjectType) on it straight away. When that lookup returns null, probably because no custom nodes are configured, the call throws before any of the stage logic runs. The fix that fits is to treat a null map the same as a missing key. I assign null to customObjectTypeId with a ternary and leave the rest of each method as it is. The code after that point probably already handles a null id for standard types, but I still need to check how customObjectTypeId is compared further down in both methods.

I could make getTypeDetails return an empty map instead. That would change its contract for every caller, though, so I keep the guard local to these two methods. A test should cover the case with no BGM_CUSTOM_NODES data and confirm that both methods complete without throwing.